When a network call fails with an error that is not a ResponseThrowable, the error handlers in the comment dialog, reply adapters and several presenters crash with a ClassCastException instead of running. Every request failure should reach its handler, so the user gets a toast or the loading state resets.

In CourseDetailsCommentDialog the thumbs-up subscription passes its error callback as a raw-cast (Consumer) wrapping a Consumer<ResponseThrowable>. RxJava hands the onError consumer whatever Throwable the stream produced. If that isn't a ResponseThrowable, the bridge call into accept(ResponseThrowable) throws ClassCastException. The toast of throwable.getMessage() never runs, and the error escapes the handler. The same pattern sits in the reply adapters, the message-center presenter, the paging presenters and ModifyPhoneActivityPresenter, where a comment already notes the ClassCastException. Fixing one file alone would leave the same crash in the others.

I'll type each handler as Consumer<Throwable> and drop the raw cast, plus the now-unused ResponseThrowable import. The handlers only call getMessage(), which Throwable already provides, so nothing needs the narrower type. I won't add an instanceof check: that keeps the cast around for no gain. A test should push a plain exception, say an IOException, through the like request and check that the toast shows its message without a crash. For the paging presenters, it should also check that the refresh still finishes as failed.